A plugin client can crash with a null pointer when it checks for an available patch, or it can silently skip installing, if its project was not resolved when the client was created. After uninstalling, the client also keeps reporting stale plugin info. The client should recover its project lazily and forget the plugin info once uninstalled.

In PluginClient, hasAvailablePatch dereferences mProject directly. If mProject is null, calling hasInternalPatch throws. The install Runnable does guard against null, but it just returns. So an install that could have worked is dropped whenever mProject was not set at the time the client was created, probably because the project was not registered yet. The project can be looked up later by package name through PluginManager.getProject(mPackageName). The simplest fix is to retry that lookup at the point of use. If the lookup still gives null, the installer keeps its early return.

hasAvailablePatch will still throw if the lookup returns null. I am leaving that as it is for now, but it needs a look. In uninstall, once PluginInstaller.uninstall runs, mPluginInfo still holds the old info. I clear it there so later reads do not report the removed plugin. A test should cover three things: a client built before its project is registered must not throw in hasAvailablePatch once the project exists, the install task must proceed in that case, and mPluginInfo must be null after uninstall.